The training-step listener methods `showTitle` and `showTimer` only ever speak text through text-to-speech. They never display a title or a timer. Their names mislead anyone reading or adding cues to the controllers and presenters. The spoken cues should be named for what they actually do, and behaviour should stay as it is.

In `TrainingController`, timed exercises call `stage.showTitle` with the exercise name when elapsed is 1 and for the countdown while remaining is 5 or less but not 0. They call `stage.showTimer(R.string.ej)` at the halfway point and `showTitle` again for any tip, which runs last and overrides the countdown cue on the same tick. In the activity, `showTitle` just calls `tts.speak` when `ttsReady` and TTS is enabled, and `showTimer` resolves a string resource and forwards it to `showTitle`. So both are speech, not display. I considered renaming them to two distinct names, but one overloaded `speak`, taking a `String` or an `Int` resource id, reads naturally and matches the existing forwarding.

The interface `TrainingStepListener`, the activity's overrides and the `ttsReady` doc comment all need updating. So do every caller: `TrainingController`, `TrainingPresenter` and `RestPresenter`, plus the activity's own call with `R.string.ei`. Because Kotlin resolves the overload by argument type, the resource-id calls must stay `Int`. The `"" + remaining` strings must stay `String`, so that a number is never treated as a resource id. Any other implementers of the listener probably need the same rename, and I still need to check for them. A test should pin down that each tick still triggers the same spoken text, including the tip overriding the countdown.